On the hidden-apps screen, hiding is stored per package, but tapping an app only updates the tick on the cell that was tapped. When a package has several launcher entries (for example Maps and a second Transit activity), tapping Maps hides both from the drawer, yet Transit still shows unticked until the screen is rebuilt. The screen therefore misstates what is hidden. Tapping one app of a package should immediately tick or untick every app of that package. Unhiding should bring all of them back to the drawer. The test should cover this case.

In SimpleHideAppsView, the click handler toggles the package name in hiddenApps. It then calls setChecked only on the clicked AppCellView. When the pages are first built, each cell is ticked if its componentName's package is in hiddenApps, so the initial state is right. After a tap it is not. Every other cell from the same package keeps its old tick, even though the drawer will hide or show it together with the tapped one.

The fix belongs in the view. I will move the per-page ticking loop into a small helper. After each toggle, I will run that helper over every child page of the PagedView. I could instead search only for cells of the same package. Re-ticking every page from hiddenApps is simpler, though, and uses exactly the rule the initial build uses, so the two cannot drift apart. The screen has only a few pages, so walking all of them is cheap. Cells whose package did not change get the same value again.

The test needs a package with two launcher activities. In the hidden-apps test, I will give com.example.maps a second activity, Transit, with a MAIN/LAUNCHER intent filter. Then I will pull the cell lookup out of tap so the test can look at a cell directly. After tapping Maps, the Transit cell must read as checked without the activity being recreated. That pins down the live re-tick. After unhiding Maps by tapping it again, the drawer must list Mail, Maps and Transit. That confirms the whole package returns and that the extra activity really is a separate drawer entry.

One edge case is the guard that stops adding empty pages after the first. The re-tick walks getChildCount(), so it only sees pages that were actually added, and it should not hit an empty trailing page. The cast to SimpleHideCellLayout assumes every child of the view is such a page. That is probably true, but I still need to check it.